The printer-connect code checks the saved printer address with helpers whose names (i_2.j0, d_2.a) say nothing about what they do. That makes the picker fallback and the bonded-device match hard to read and to check. They should read as plain, well-known calls.

In PrinterConnectTask the saved printer address is read from prefs under activity.printerAddressKey. If it is null or i_2.j0 is true, the picker task runs on the UI thread with the pending address so printing can resume after a choice. Otherwise the bonded devices are scanned, and d_2.a compares each candidate's address to the saved one. Elsewhere the same i_2.j0 is used for blank-string fallbacks, and d_2 sits next to null-check calls. So these are probably the standard Kotlin blank check and null-tolerant equality, and I can use StringsKt.isBlank and Intrinsics.areEqual directly. I'd rather call those than wrap the helpers in local renamed methods, which would only add another layer.

Behaviour must not change. A whitespace-only address still counts as missing. The null guard still runs before isBlank. areEqual has to treat a null device address as unequal rather than throwing. The other classes that import a4.d_2 or h4.i_2 need the same switch. Tests should pin down that a null, empty or blank saved address opens the picker, and that an exact bonded match is selected.